Several activities recognise the date/time picker's result by the bare number 211 in their handleMessage switch. Nothing ties that number to the picker that sends it, so a reader cannot tell what it means, and a change on either side could quietly break the match. The value should come from one named, shared place.

In AddMemberActivity, handleMessage matches case 211. It reads year, month and day strings from the Bundle in msg.obj, joins them with "-" into the text the submit check parses, and then passes the message on to super. AddSpecialPriceActivity, AddDistributionActivity, ChooseSpecialPriceTimeActivity and AddCouponActivity each have the same literal 211 for the picker result. The problem is that the message code is repeated as an unexplained number in every receiver. I plan to put a named constant, TIME_SELECTED, on TimeSelectUtils and have every receiver switch on it.

I could define a local constant in each activity instead, but that would still copy the value five times. The sender should probably use the same constant, and I still need to check where the picker builds its message. The constant must stay 211 and must be a compile-time final so it is legal as a case label. Nothing else in these switches changes: the Bundle keys, how the parts are joined, and the pass to super all stay as they are. A test should confirm that picking a date still fills the field in each of the five activities.